The runtime-permission checks in SplashNew compare Build.VERSION.SDK_INT against the bare number 23. Other activities use the same kind of check, in checkpermissions and onRequestPermissionsResult. The magic number hides that the gate means "Android 6.0 (Marshmallow) and up". We want every such gate to state its intent clearly and the same way across the app, with no change in behaviour.

In SplashNew, checkpermissions and onRequestPermissionsResult each run their permission logic only when SDK_INT is at least 23. That logic covers checkSelfPermission and shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION, and the deniedpermissiondialogue on denial. The literal is correct: runtime permissions arrived with API 23. It just doesn't say so, and the same literal is copied into TimelineActivity, SingleLeagueActivity and MainActivity. I'll replace it with Build.VERSION_CODES.M everywhere. That constant equals 23, so behaviour is unchanged, and the version name is self-documenting and lint-friendly. A local constant or a shared helper would add a new name for something the platform already names, so I'm not adding one.

I'm keeping the >= comparison exactly as it is. Devices below M still skip the whole block. Other files with the same check probably need the same edit, so I should search the project for "SDK_INT >= 23" to catch stragglers. Because the comparison is unchanged, no new test is needed. A quick check that permission prompts still appear on API 23+ is enough.